The settings screens build their labelled sections with several differently named TabBarKt helpers that take the same arguments. The add-word section should use the same section helper as the dictionaries and text settings sections, so every labelled section looks and behaves consistently.

In WordListLambda2 the "text.addword" section is built with TabBarKt.keyedSection. It receives the label, null, false, an AddWordForm lambda made through LambdaFactory.create with key 410066207, the composer, 3078 and 6. The dictionaries section in ControlsLayoutContent and the labelled list in TextSettingsContent are moving to TabBarKt.AnchoredTab with the same argument shape. The add-word section is the odd one out, so I will switch this call to AnchoredTab as well.

This is a one-call change. The label, the form lambda, its captured state and the flags 3078 and 6 stay as they are, so only the helper differs. I should still check that AnchoredTab treats the null and false arguments the way keyedSection did. I also need to confirm that nothing else calls keyedSection before removing it. A UI test should show that the add-word section still renders first in the outer column with its list and states, and that the gap below it still follows enabled.